The app's loading spinner has no single home. Different screens and network callbacks reach it through different helper classes with different field names, so one callback can dismiss a dialog that is not the one another screen put up. Request callbacks such as the image, news and music ones each dismiss the spinner in their own way. I want every screen and callback to show, check and dismiss the same loading dialog from one shared utility, with no change to when it appears or goes away. Then the spinner state is consistent and the old scattered helpers can be retired.

Right now `ResponseCallback` imports `loading.LoadingDialog` and calls `LoadingDialog.dialog.dismiss()` at the top of every branch. That holds in `onFailure` for kinds 0 through 5, where kind 4 skips `printStackTrace`. It also holds in the success path for kinds 0 through 5, where kind 0 dismisses inside its try and the others just before it. Its sibling callbacks do not agree on the dialog's home. `MusicNeteaseCallback` uses the same `loading.LoadingDialog`. `AvatarLoadCallback` goes through `network.NetworkUtil.LoadingDialog`. `MusicNeteaseLoadCallback` uses `network.NetworkUtil.dialog`. `ProgressWebChromeClient` reaches for `AppUtils.NetworkUtil.loadingDialog`. The game search screen uses `util.LoadingDialog`. So the state lives in several static fields, and whether show and dismiss hit the same object depends on which helper each caller picked.

The fix is to make `util.NetworkUtil` the one owner. Its `loadingDialog` field holds the live dialog, `showLoading(context)` creates it, and `isBusy()` reports whether it is up. The string helper `extractBetween` also lands there, because the search screen borrowed one from its `LoadingDialog` class. In this file the work is mechanical. I swap the `loading.LoadingDialog` import for `util.NetworkUtil` and point every dismiss at `NetworkUtil.loadingDialog`. I thought about keeping `loading.LoadingDialog` and sending every caller to it instead. But several callers already use a `NetworkUtil` name, so that would mean more renames, and `NetworkUtil` also has to carry the string helper anyway.

Behaviour inside `ResponseCallback` should not move. Each branch dismisses at the same point as before. The JSON parsing, the `JsonParseException` handling and the `NewsActivity` cast in kind 4 stay the same, and so do the missing stack trace in failure kind 4 and the unguarded dismiss calls. Only `RandomBeautiesActivity` checks for null before dismissing. Whether the shared field can be null when a callback fires depends on how `showLoading` sets it. That still needs a look, but it is no different from today.

Everything that still names the old holders has to move in step. That covers the music and avatar callbacks, the web chrome client, the random videos screen with its `isShowing` guard and `show` call, and the game search screen with its substring helper and toast factory. The avatar and music load callbacks also switch to `network.RequestCallback`, the avatar one also moves to `json.JsonParseException`, and the search screen moves to `dialog.DialogFactory`. Some of those old packages may then be unused. That is probably true of the `loading` package, but I need to confirm there are no other callers before removing anything.

A test should pin down that `showLoading` followed by a `ResponseCallback` success or failure for any kind leaves `NetworkUtil.loadingDialog` dismissed. It should also check that `isBusy()` is true between the show and the dismiss and false afterwards. Last, it should check that the music and avatar callbacks dismiss that same instance, not some other field.